Some parameter and field names in the buffer and streaming classes are unclear or misleading. `apos` in `PagedBuffer.byteAt` says little, and the constructor's `blocks` parameter hides the field of the same name. Readers should be able to tell what each value means. Behavior must stay exactly the same.

`PagedBuffer` has a private constructor whose parameter is named `blocks`. It is only a count, yet it shadows the `blocks` array field, so the body has to write `this.blocks = new Block[blocks]`. That reads as if the array were built from itself. Naming the parameter `blockCount` ends the shadowing and says what the value is. In `byteAt`, `apos` is unclear. It is the absolute position that gets split into a block index (`ith`, via `config.bits`) and an offset (`offs`, via `config.mask`), so `position` fits.

This is a rename only. The shift and mask logic stays untouched, and `byteAt` keeps its signature apart from the parameter name. Java callers do not depend on parameter names, so no call sites need changes. The same cleanup runs through related classes: `ex2` in `WorkerThread` becomes `ex`. The public `streamManager` field in `StreamQueue` becomes `screen`, matching its `MainScreen` type and the constructor argument. Because that field is public, every outside reference to `streamManager` probably needs updating too, and a full build is the real check for that. Existing tests for `byteAt` across block boundaries should pass unchanged.